The client identification conclusion screen keeps its 10-second countdown and its automatic return to the splash screen alive after the screen is gone. If the user taps "new order", or the fragment's view is torn down any other way, the counter keeps ticking against a view that no longer exists. If the view is destroyed without that button, the pending splash redirect can also still fire over whatever screen is now showing. Leaving the screen should fully stop both the countdown and the scheduled redirect.

Right now the fragment builds a main-thread `Handler` as a local `h`, starts a local counter thread `t`, and posts a 10000 ms callback that clears `clientTab` and `clientName` and calls `goToSplash`. The only cancellation is in the new-order click listener, which calls `h.removeCallbacksAndMessages(null)`. The counter thread is never stopped, and nothing cancels anything when the view goes away. Since both objects are locals, no lifecycle callback can reach them. So the thread can keep driving `updateCounter` against a released binding, and the delayed splash jump can still fire after navigation.

I'll promote both to nullable fields, `handler` and `counterThread`, assigned right after creation. I'll add `onDestroyView` to clear the handler's callbacks and interrupt the thread before calling super. `onDestroyView` is the right hook, not `onDestroy`, because the work is tied to the binding and the view. The new-order listener should also interrupt the thread, and the delayed callback should interrupt it when it fires, so the counter never outlives the redirect. Interrupting a thread that has already finished is harmless, and the null-safe calls cover the case where the view is destroyed before the fields are set.

Interrupting only helps if the thread's loop actually exits on interruption. It probably sleeps between ticks, so I still need to check that its `InterruptedException` handling ends the loop rather than swallowing the exception and continuing. A test should destroy the view before 10 seconds and confirm that no splash navigation happens and that `updateCounter` is not called afterwards. It should also tap new order and confirm the counter stops.